The playlist manager services pass a bare 0 as the mode when they open the shared preferences that hold playlist status. The number hides the intent, which is private storage. The mode should be stated by name, consistently, everywhere status is read or written, with no change in behaviour.

In this file the service opens its status preferences in two places: the static reader that takes a ContextWrapper, and putStatusPreference. Both call getSharedPreferences with PREFERENCES and a literal 0. A comment above the first call already explains that mode 0 means private. Context.MODE_PRIVATE is the named constant for that same value, so using it states the intent in the code itself. The comment could then go, but it also says why status is kept in preferences at all, so I'll leave it alone. Behaviour does not change. The file name, the mode, and the contains check on PREFERENCES_STATUS all stay as they are. Context has to be importable here, which still needs a check.

The same literal 0 shows up in the other PlaylistManager variants, in their readers and writers alike. I'll change all of them together so no call site is left using the number. A test should only confirm that a status written by the service is read back by the static reader exactly as before.